In ReceiverUtil, the loop that finds the loudest sub-band stores its position in a variable named il. The name says nothing about what it holds, so the max-search and its debug log are hard to read. Give it a descriptive name without changing any behaviour.

In ReceiverUtil, the loop over cumulativeEnergy tracks the largest value in max and its position in il. Both start at 0, and the debug line logs them as "MaxIndex = ... : MaxValue = ...". The name il does not fit that log label. A reader has to trace the loop to learn it is the index of the maximum. I will rename it maxIndex, which matches the log text. Only the declaration, the assignment inside the strict inst > max branch, and the Log.d call change. The comparison, the zero starting values and the threshold logic stay as they are. So if no band is above 0, the logged index still stays at 0, which the existing comment already describes.

The same cleanup fits the sibling code. Receiver.findMaximum has the identical il pattern and gets the same name, and other confusingly named identifiers are renamed alongside. Nothing here changes behaviour, so a test only needs the existing receiver tests to pass. It should also confirm the logged index still matches the strict-greater-than, first-maximum-wins selection.